The template replace screen no longer builds. The pieces it relies on have been reshaped: album items, video clips, the matrix and MKN clip converters, the replace model, the in-point comparator and the selection listener. This screen's code still addresses them the old way. Until it is brought in line, the screen cannot be compiled, so nobody can swap media into a template's slots. The wanted outcome is that the screen builds against the current shapes and behaves exactly as before. Picks fill only empty slots, replaced clips get the same position, overlay and keyframe data, and slots keep their in-point order.

Today the activity does several things in the old way. It marks a picked album item through an `isSelected` property and writes the chosen file into `video.localMaterialFile` by plain assignment. It calls `MatrixPosConverter` and `MknClipConverter` as if they were top-level objects. It builds each slot with `UseReplaceModel(it)` and sorts with a bare `ClipInPointComparator()`. It also overrides `onSelectionStateChanged(row, state)` from the selection listener. As far as I can tell, each of these stopped matching its counterpart when those types were reworked, so the file fails to compile. The aim is to make it match again without touching the screen's logic.

The fixes are one-to-one. The picked item's flag becomes `selected`. The material path goes through `setLocalMaterialFile(material.path)`, probably because the setter now does more than store a field, so I keep the call rather than reach for a backing field. The converters are reached through their singleton accessors: `MatrixPosConverter.INSTANCE` and `MknClipConverter.instance`. The casing differs between the two, and I follow whatever each one exposes rather than trying to unify them here. `UseReplaceModel` takes two more arguments. I pass `null` and `2`, which I believe are the values the one-argument form used to fill in, and I need to confirm that against the model before relying on it. The comparator is given its type argument explicitly, `ClipInPointComparator<UseReplaceModel>()`. The listener override is renamed to `removeSelection` with the same `(Int, Boolean)` signature, and its body stays empty.

I could add adapter shims in the other modules so this file stays untouched. That would keep two vocabularies alive for the same things, so I adapt the call sites instead.

Behaviour must not drift. In the pick path, the `hasUnfilledClip` guard still decides whether anything happens. The video branch still rejects a video whose `duration` is shorter than `(clip.video.end - clip.video.start) / 1000`. On replacement, only a clip found in `clipMap` under `replaced.id` is updated. `mknClip.start` is still reset to `0L`. `posParam` still uses the template canvas size, while `texPosParam` uses the replaced clip's own width and height. `mknType` still becomes 9 for video and 3 otherwise. Keyframe conversion still runs on the same arguments. The sort order matters most: `clipIndexMap` keys are assigned in sorted order, so the comparator must still order by in-point. I should also check whether the extra `UseReplaceModel` arguments change anything the comparator or the slot UI reads. Other callers of these renamed members elsewhere in the project probably need the same treatment and still need a look.

A test should check the following. Picking an item into a template with an empty slot marks it selected and fills that slot, while a pick after every slot is filled changes nothing. A too-short video is refused. After replacement, the clip's local material file equals the picked path and its position and texture parameters match what the converters produce for the same inputs. The initial slots come out in ascending in-point order with matching `clipIndexMap` indices.